Our text component UIs call a mix of helper classes and method names that all do the same things: installing key bindings, painting the overlay and painting the background. The formatted text field UI still uses the old LookAndFeelUtil entry points. It should use the one shared set of helpers the other text UIs are moving to, so behaviour stays consistent and the duplicate utilities can be retired.

Right now FormattedTextFieldUI imports LookAndFeelUtil. It calls LookAndFeelUtil.installKeyboardActions from installKeyboardActions, LookAndFeelUtil.paintOverlay after super.paintSafely, and LookAndFeelUtil.paintBackground from paintBackground. The sibling UIs are being moved onto GraphicsUtil with a standard set of names: installKeyBindings, paintOverlay, and, for the password and plain text fields, paintFieldBackground. If this class stays on the old class, that class has to stay alive just for it. So I'm swapping the import and routing all three calls through GraphicsUtil.

I'm keeping the call order and the arguments the same: background first, then super.paintSafely, then the overlay, each taking getComponent(). The formatted field's paintBackground should probably call GraphicsUtil.paintBackground rather than paintFieldBackground, to keep its current look. I still need to check that GraphicsUtil really has a paintBackground with that signature. I also need to check that its installKeyBindings does the same work the old installKeyboardActions did. A test should pin down that key bindings still get installed, and that painting still draws the background before the text and the overlay after it.